In TradeFieldTable, getRow and getValue take parameters named i and i2 and use a local called strArr. Callers can't tell from the signatures which argument is the field id and which is the element index. This makes the two easy to swap by mistake. The parameters and locals should have descriptive names, and behavior should stay exactly as it is.

Today getRow(int i) takes the read lock and looks up the array for that key when table is non-null. Otherwise it builds a one-element array, holding null. It then unlocks and returns the result. getValue(int i, int i2) first checks that i2 is non-negative and below getRowCount(). It returns "- -" when the table is null, the row is missing, or the row's length is at most i2. It also returns "- -" when i is 2197 and the stored element equals "0". Otherwise it returns the stored element. The doc comments already speak of a field id and an index, but the code says i and i2, and that mismatch is the problem.

I'm renaming only: fieldId and index for the parameters, and row in place of strArr. I'm leaving every condition and constant alone, including the 2197 check, the "- -" sentinel, and the lock handling. Parameter names aren't part of the Java binary interface, so callers need no change. Existing tests should still pass. If a test is missing, it's worth pinning the "- -" results for an out-of-range index, a short row, and "0" in field 2197.